The list adapters keep the result of ThemeUtils.isLightPattern() in fields called darkMode, nightMode or isDark. Some comments repeat the wrong meaning, for example "When darkMode is true the mask background is white." That is the opposite of what the value means, so anyone reading or editing the placeholder and mask-colour choices gets the meaning backwards. Rename these fields and fix their comments so they say what the value really is, without changing how anything looks.

In this adapter the field darkMode is set from ThemeUtils.isLightPattern(). When it is true, the code picks R.drawable.default_img_bg_4_3 over the _dark variant and gives the mask background Color.WHITE instead of -14737633. The branches are correct for a light theme; only the name is inverted. The comment above setMaskBackground makes this worse by stating "darkMode is true" means white. The sibling adapters have the same inversion under other names: nightMode in PhotoListAdapter, VideoListAdapter and QuickZoneAdapter, isDark in ExploreSpecialAdapter, and darkMode in HomeImageTextAdapter.

I'll rename the field rather than flip the boolean and swap every ternary. Flipping would touch each branch and invite a mistake, while renaming leaves every expression's result unchanged. I'll call it lightMode everywhere so the adapters share one name. I'll rewrite the comments as "In light mode…" so they match.

This is a pure rename, so placeholder and mask-colour behaviour must stay the same. A check that an adapter built while the light pattern is active still picks the non-dark placeholder and a white mask pins that down. The other adapters not yet touched still need a look for the same naming.